Saved result images get names like pic_0503_020709.png. These use a 12-hour clock and leave out the year, so a morning save and an afternoon save can get the same name, and files from different years get mixed up. Saved images need names that are unique and sort by date.

In saveResultImage, the file name is built from SimpleDateFormat with the pattern "ddMM_hhmmss". The "hh" field is the 12-hour hour with no AM/PM marker, so 2:07:09 AM and 2:07:09 PM produce the same string and the second save probably overwrites the first. The pattern also has no year, and day-before-month means a plain alphabetical sort does not follow time order. I am switching to "yyyyMMdd_HHmmss". Using "HH" gives a 24-hour hour, and putting year, month and day first makes names sort in time order.

I am keeping Locale.getDefault(). The inline example comment also needs updating to describe the new format. Two saves within the same second still collide, and this change does not address that. Anything that parses these names may need a look. A test should format a fixed afternoon time and check that the name matches pic_yyyyMMdd_HHmmss.png with the 24-hour hour.